The base player leaks and misbehaves in a few edge cases. A full release done before any player exists returns early, so the playback monitor, the surfaces and audio focus are never released. Changing the volume while muted and not paused makes the muted player audible. Building the debug bundle crashes when the player returns no debug info. When a new texture replaces the old one, the old Surface and SurfaceTexture are never released. All of these should be cleaned up or handled so the player frees its resources and keeps mute working.

In the release path, `stopManagers()` runs, then `if (player == null) return;` exits. That skips `playbackMonitor.release()`, `releaseSurfaces()`, `abandonAudioFocus()` and everything after them, even though only `stop`, `setSurface(null)` and `releaseAsync` actually need a player. I'll wrap just those player calls in a `player != null` block and let the rest of the teardown run either way. That is cleaner than copying the cleanup into an early-return branch, which would drift out of sync with the main path. The volume setter is a separate problem. When not paused it passes the raw `volume` to `ksPlayer.setVolume`, ignoring `muted`. So I'll compute 0 when `muted` is set and push that instead, keeping the stored value intact so unmuting restores it. The paused branch keeps only storing the value.

In the debug-info builder, `player.getDebugInfo()` can probably return null, and reading `info.ip` would then throw. The method already returns null when there is no player, and the comment says callers must handle a null bundle. So returning null for missing info too adds no new contract.

For surface replacement in `onSurfaceTextureAvailable`, the old `surface` and `surfaceTexture` are simply overwritten. I'll keep references to both, install the new ones, call `applySurface()` so the player moves to the new Surface first, and only then release the old ones. That way the player is never left pointing at a released Surface. The old texture must not be released when it is the same object as the incoming `texture`, so that case needs a guard.

Tests should check four things:
- A release with no player still releases surfaces and abandons audio focus.
- Setting the volume while muted and playing sends 0 to the player.
- A null debug info yields a null bundle instead of a crash.
- Swapping textures releases the previous Surface and texture but never the current one.